The playlist writer that exports a playlist to a shared tab-separated file no longer matches the playlist and track models. It still copies the playlist using field names and an argument order the model no longer has, asks for the display title through an accessor that has since become a property, and reads track bitrate, preferred bitrate, stream URL and duration through old accessors. The writer should build its copy from the model's current fields in their correct order and write each row from the track's current data, so that export builds and produces correct rows again.

The writer copies the incoming playlist positionally into a new Playlist, passing type, status, sortOrder, version, filterMode, position and refreshIntervalMs in slots the model now fills with provider, position, page, type, sortOrder, trackCount and retentionMs. Related code already reads playlist.type, playlist.retentionMs and playlist.sortOrder, and builds Playlist with provider, coverArt, trackCount and tracks. Because several of these slots are plain Ints, a wrong order could still compile and silently swap values, for example putting the type where the page goes. So I will match each argument to the constructor's parameter order one by one. Named arguments would guard against this better, but to keep the change small I will stay positional and check the order carefully against the constructor.

On the track side, the bitrate column becomes the track's provider code. Any code of 200 or less is replaced by track.type, and that same value goes to resolveUrl, so the URL and the column stay in step. The title comes from the displayTitleSafe property. Duration now comes from durationMs and is written as is, without TimeUtils.parseDuration, which makes that import unused. Anything that reads these files probably needs a look to confirm it accepts the raw durationMs value in that column. The row comment should describe a provider code rather than a bitrate.

A test should export a playlist with distinct values in every field and check that the copy keeps each one in place. It should check that a track with provider code 200 gets its type in both the URL and the column, while one with 201 keeps its own code. It should also check the duration column, the empty-tracks case and CRLF row endings.